The search filter loops in both site adapters call each `SiteModel` in the list `fileName`. They are sites, not file names, so anyone reading or changing the filter is misled about what it handles. Rename the loop variable to something accurate in both adapters. Filtering behaviour and search results must not change.

In `SiteListAdapter`, the filter clears `siteArrayList` and refills it. An empty query restores everything from `searchArrayList`. Otherwise each `SiteModel` is kept if its site id starts with the lowercased text, or if its name, location or image contains it. Each check is wrapped in a try/catch that prints the stack trace. `SiteAdapter` has the same loop but checks only site id and name. Both call the element `fileName`, which is probably a leftover from copying a file-search filter. I'll rename it to `site` in both places so the two adapters read the same.

This is only a rename. The conditions, the `Locale` handling and the exception handling stay exactly as they are. The mismatch where the left side uses `Locale.getDefault()` and the query uses plain `toLowerCase()` is left alone, and so is the try/catch. There is nothing new to test. Existing filter behaviour should still hold: an empty query returns the full list, and queries that match by id prefix or by substring still match the same sites.